The local variable that holds the stored login JSON has a misleading name: it is called wxUserBean1 here, and wxUserBean or wxUserBean1 in other screens. It is a raw string read from "LoginUser" in "UserMes", not a WeChat user bean. The name should say what the value is, with one name used across screens, so readers stop mistaking it for a model object.

In SettingActivity the code builds a DSharedPreferencesHelper on the "UserMes" store and reads "LoginUser" with "" as the default. It holds the result in wxUserBean1, passes it to JsonUtil.parseJsonStr, and casts the "uId" entry to String for the selectUser request. The name suggests a bean, and the trailing "1" adds nothing, yet the value is just the stored JSON string. I am renaming it to loginUser, which matches the preference key it comes from. I am not changing the read, the parse or the parameter map.

The same pattern appears in BugActivity, UpdateUserActivity, BookDetailActivity, AcountActivity, AddXiaoChengXuActivity (two methods), XcxHomeActivity, BookListActivity and BaoGeActivity. Some of those use wxUserBean without the 1. I am renaming all of them to loginUser so the convention stays the same across screens. This is a local rename only, so behaviour does not change and no new test is needed. The existing request flows should send the same uId as before.